The drawer-closing helper on the main activity is called `closeDrawer2`. The name hints at a second variant, but there is no first one, and it does not say what the method does. It should get a name that says it closes the end drawer when it is open. Then callers in the click and menu listeners read clearly and nobody looks for a "closeDrawer1".

`MainActivity.closeDrawer2` returns early when `binding` is null, then works on `binding!!.drawerLayout`. It is called from many places: `setLoading` when loading starts, the back-press path when the END drawer is open, the "challenge" and "tournament" branches of the floating-button setup, several branches of `MainMenuListener`, and cases 2, 3 and 5 of `MainClickListener`, and it is named in the comment in `openDrawerWithHint` about restoring `backEnabled`. The "2" suffix carries no meaning. The body is guarded and callers rely on it being harmless when the drawer is already shut, so `closeDrawerIfOpen` describes the contract.

This is a pure rename. I keep the body and every call site's logic as they are, including the back-press branch that already checks `isDrawerOpen` itself. Every Java and Kotlin reference has to move together or the build breaks. I also update the comment in `openDrawerWithHint` and probably search for any other caller elsewhere. No new behaviour needs testing. A successful build plus the existing drawer and navigation checks is enough.